When the client's cluster has no hosts, the connect loop spins with no pause and floods the log with "empty address" errors, using a full CPU core. When hosts are down, it retries them back to back. After shutdown() the background reconnect keeps running forever, and an interrupt during connecting is swallowed, so the loop keeps going. The wanted outcome: an empty host list or failing hosts cost little CPU and little logging while the client waits for a usable cluster. Shutdown stops all connecting and the client's own threads, and an interrupt ends the attempt.

Today connectTo closes the current connection and then loops in while (true). Each pass picks a random host from the cluster. If the resulting URL is blank, it logs an error and continues at once. That continue also skips the timeout check, so even a caller that gave a timeout never gets out while the host list is empty. A failed connect closes the target and falls straight into the next attempt with no delay. An InterruptedException only restores the interrupt flag and loops again. Because the flag is left set, the next awaitReadyInterrupt probably fails at once, which gives another tight spin. Nothing in the loop looks at isShutdown, so shutdown() stops the remoting client while the background reconnect thread keeps trying.

The cause is the same in every case: the loop has no pause and no exit other than success or the timeout. I don't want to add a separate wait-for-cluster-change signal. The loop already reads cluster.getHosts() again on every pass, so a fixed pause between attempts is enough to pick up a new cluster, and it keeps the change local to this method. I'll make the blank-URL case fall through to the timeout check and the pause instead of continuing. I'll change the loop condition to !this.isShutdown. On interrupt, either in the connect or in the pause, I'll restore the flag and throw TyvenClientTimeoutException with Error_006. That ends the attempt and avoids spinning on a set flag. A one-second Thread.sleep is a reasonable pause. The timeout comment needs updating, because the overrun can now be one connect plus one pause.

Edge cases need care. With timeout <= 0, only success, shutdown or an interrupt ends the loop. Once the loop exits because of shutdown, connectTo returns normally without connecting. Callers probably tolerate that, since the client is going away, but it needs a look. The shutdown flag is written by one thread and read by the background one, so I need to check that isShutdown is declared so the write is seen there. Shutdown takes effect after at most the current connect attempt plus one pause.

In shutdown() I'll also shut down listenerExecutor, so the client's own threads end with it. Whether the background reconnect runs on that executor still needs a look. Either way, the loop condition is what makes the reconnect stop.

The background runnable calls connectTo(cluster, -1) and catches TyvenClientTimeoutException with a comment claiming it cannot happen. With -1 there is still no deadline, but an interrupt can now raise it. I'll update that comment to say so. The catch itself can stay.

Tests should pin down two things. First, after changeCluster to an empty Cluster and stopping the server, a log4j appender counting events on DefaultTyvenClient's logger should see few events over half a second, say fewer than 20. Second, building a client against a free port with nothing listening and calling shutdown() at once should leave no thread with connectTo on its stack after a bounded wait of a few seconds. The existing reconnect test should still pass once a real host is back in the cluster.